The received-files screen, which lists files grouped under date headers, has three problems. When it is opened without a media type it calls finish() but keeps setting itself up. After a file is deleted, the date headers stop lining up with their groups: headers pile up and show the wrong counts, even for dates the deleted file was not in. The class is also hard to maintain because it is written against unreadable, one-letter API names. I want the screen to close cleanly, the headers to stay correct after deletes, and the code to use the normal AppCompat APIs.

Today the activity implements an action-mode callback through methods named p, F, v and i, on a type called e.b.h.a. It sets up its toolbar with X and S, requests permission through e.i.b.a.c, and refreshes the adapter through adapter.a_4.b(). These map onto ActionMode.Callback (create, item clicked, prepare, destroy), setSupportActionBar, getSupportActionBar, ActivityCompat.requestPermissions and notifyDataSetChanged. I am switching everything to those real names. That includes the layout manager override, which becomes onLayoutChildren with RecyclerView.Recycler and State, and the span lookup, which becomes setSpanSizeLookup instead of writing field M. The search and preview screens are getting the same treatment, so this keeps them consistent.

In onCreate, the existing comment says outright that finish() does not return, so with mediaType at -1 the code goes on to find the list, build the layout manager and start loading or ask for permission. Adding a return right after finish() fixes that. I am also dropping the showProgressDialog(null) call that ran before setup. It would otherwise run on every launch, even when the screen is about to close. I still need to check what dismissed it before, so that I don't remove something the load path relies on.

The real bug is in the delete loop. It walks dateGroups from the last index down and removes the matching MediaItem, followed by a break to avoid ConcurrentModificationException. After the inner loop, though, it treats every group the same way. Any empty group is dropped along with its header. Any non-empty group gets a header inserted with headers.add(dateIndex, ...) rather than replaced. So a single delete inserts a fresh header for every remaining group, and the list of titles drifts away from the groups it shares indexes with. The inserted text is also built from the deleted file's lastModified, so unrelated groups get the wrong date. I am tracking a removed flag, skipping groups that didn't contain the file, and using set instead of add. That updates only the affected group's header in place, and removes it together with its group when the group empties. The adapter's fields are now sections and titles, so the reset after deletion assigns adapter.sections and the header code reads adapter.titles.

The click handling currently uses two anonymous listeners that open the action mode through R().B(...) and call updateItemSelection. I am moving them into small static listener classes under a MediaLoader holder. The holder keeps the activity, and each listener keeps the date groups. This matches ReceivedFilesCache's OnItemClickListener and OnItemLongClickListener interfaces and the parallel change in the search screen. The intended behaviour is that a tap opens the file, or toggles its selection while the action mode is open, and a long press starts selecting. I am renaming updateItemSelection to toggleSelection, since that is what it does. It starts the mode through startSupportActionMode once the selection becomes non-empty, finishes it when the selection empties, and sets the "N selected" title.

Beyond this file, the dialog and confirm helpers are now DismissDialogListener.instance, StoragePermissionRequestListener and DeleteConfirmActivity. The 1018 and 199 request codes stay as they are. The action mode saved as pendingActionMode is still ended with finish() once the delete result comes back, even if get() threw.

Tests should cover several cases. Deleting one file from a group of several should leave the number of titles equal to the number of groups and update only that header's count. Deleting the last file of a group should remove both the group and its header at the same index. Headers for other dates must not change. Launching without a mediaType should finish without touching the list or requesting permission. Select all, deselect all and back-press should still clear the selection and refresh the adapter.